The Share item on PDF and Excel rows in the document lists does not share anything. It opens an "Open with" viewer chooser instead. Users expect Share to hand the file to another app, such as mail or messaging, the same way sharing works elsewhere in the app.

FileActions.openFile(Context, String) builds an ACTION_VIEW intent on the FileProvider content uri with the file's mime type. It grants read permission and starts a chooser titled "Open with". The PDF and Excel rows probably call openFile from their Share menu item, so Share ends up in the view path, where the user expects a send. shareFile already builds the send intent. The smallest fix is to make openFile delegate to shareFile. Callers keep the name they use, just as rename/renameFile and delete/deleteFile already do. The class comment then drops "open with another app" and lists openFile with the share names. Rewiring every row's menu handler instead would touch more code for the same effect. I still need to check that no caller relies on openFile for actually viewing a file.

A test should pick Share on a PDF row and read the chooser's EXTRA_INTENT. It should check that the action is ACTION_SEND and that the EXTRA_STREAM uri ends in the file's name. For the FileProvider uri to resolve across tests, the test start probably needs fresh process state. That means clearing FileProvider's cache and setting up the androidx.startup provider, which belongs in AppStart.host.